The code is full of casts and fully qualified class names that add nothing, such as casts on `findViewById` results and on Gson `fromJson` results. They make the code noisy and trigger lint and IDE warnings. The wanted outcome is the same code with that clutter gone and no change in behavior.

In VisitFragment the view binding casts the results of `view.findViewById` to `RecyclerView` and `ProgressBar`, and the Gson parse casts `gson.fromJson(result.getResult(), type)` to `ArrayList<Review>`. Both casts are redundant. `findViewById` is generic, so the assigned field's type drives inference. `fromJson(String, Type)` is also generic in its return type, so the assignment target supplies `ArrayList<Review>`. Removing the casts leaves the same runtime behavior: a wrong view id or a type mismatch would still fail at the assignment, as before. The explicit casts only add warnings.

The same pattern appears elsewhere, so I'll apply the same cleanup there rather than leave the codebase inconsistent. That covers the GetVisitsResult parse, the FavoritesFragment and AddOrUpdatePlaygroundActivity view bindings, and the fully qualified Google auth and Gson class names in UserLoginActivity, which I'll replace with imports. No logic changes, so a clean build and a quick smoke test of the visits and favorites screens is enough.